The web view code sets its background with raw integer literals: 0 for a transparent background and 0xffffffff for the default. The test asserts the same bare numbers. Readers have to decode the hex to see what colour is meant. The values should read as named Android colours in both places, with no change in behaviour.

In s3eWebView, the transparentBackground branch calls wv.setBackgroundColor(0), and the other branch passes 0xffffffff. The test in s3eWebViewTest checks those literals against shadow.getBackgroundColor() for a normal handle and for the transparent one. The values are correct. They are just opaque: 0 looks like "unset" rather than "fully transparent", and the all-ones hex only means white once you read it as ARGB. I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. These are the framework's own names for exactly these ints, so there is no need for a local constant. Both files need the import.

The test changes in step. It compares against the same constants, so it still pins down behaviour that does not change: a white background by default and a transparent one when requested. If the constants equal the old literals, as I expect, both assertions keep passing unchanged.